The item list consumer calls helpers under unclear or inconsistent names, where sibling consumers in the project are standardizing on shared ones. It should use the standard live-data setter and the common field-cleaning routine for each item. That way it behaves and reads like the rest of the code.

ItemListConsumer handles a successful game-data response that has a non-empty sub-list. It clears viewModel.defaultItems, pushes the list to listResults through a method named h, then runs CheckableOption.reEncryptResources on each item with key before adding it back. Elsewhere, other consumers are moving to MutableLiveData's setValue, and CheckableOption.cleanFields is becoming the common per-item call. ResponseConsumer already uses cleanFields, and AchievementListConsumer is dropping decrypt for it. So I switch listResults.h to setValue and reEncryptResources to cleanFields, keeping the same item and key arguments. I'd rather adopt the shared routine than keep a one-off name that nothing else uses.

The order of operations does not change. The list is emptied and published before being refilled, and the same instance goes to the helper and then into defaultItems. The comment mentioning reEncryptResources should now name cleanFields. I still need to confirm that cleanFields takes an item and a key and mutates the item in place the way the old call did. A test should feed in a response with sub-items and check that each added item has been cleaned with key. It should also check that listResults receives defaultItems.